The editor's first-run guide overlay is supposed to appear only the first time someone opens the character creator, and to stay hidden on later visits even after the app restarts. Nothing in the tests pins that persisted behaviour down yet, so it can break unnoticed.

The test for the settings panel opens a new male character in the editor and then checks the sound switch. It relies on data.onCreate() re-running application startup, so the stored sound flag is read back, and a comment says so. I want to reuse that same restart trick to cover the guide overlay, relativelayout_userlearn. On the first open it should be VISIBLE. After data.onCreate() simulates a fresh start, opening a second editor with the same intent should show it as GONE. That proves the "already seen" state is kept in storage and not only in memory.

I add these checks at the top of the existing test rather than writing a new one, because the fixture and the restart call are already there. I put a comment on the guide checks that explains the restart. The old inline comment on the later onCreate call becomes redundant, so I drop it. The rest of the test keeps working with the first editor instance. The order matters: the second open has to come after the restart.